The intro screen activities look up their layout and child views by raw integer resource ids, for example 2131492893 and 2131296661. Nobody can tell which layout or view a number refers to, and if the resource table is ever regenerated these numbers can silently point at the wrong view or none at all. The lookups should refer to layouts and views by their symbolic resource names, so the code reads clearly and stays correct when ids shift.

Right now onCreate inflates the layout by raw integer and then calls ViewBindings.findChildViewById three times, for the intro image, the next button and the ad container, each with a hard-coded id. A local int i holds the id currently being looked up, so the exception thrown when a view is missing names the first missing one. For the ad container, it is set only after that lookup fails. The numbers mean nothing to a reader, and they are tied to one particular build of the generated R class.

I will import diamond.exchange.cll.R and use R.layout.activity_intro_three, R.id.introImage, R.id.nextButton and R.id.adContainer in place of the literals. That covers both the lookup arguments and every assignment to i, so the error path keeps reporting the same view. I will not rewrite the binding logic into generated view binding. The manual lookup sequence and the ImageRowViews construction already behave the way I need, and changing that would mix a behavioural change into what should be a purely symbolic cleanup.

The values have to match exactly. The intro images share introImage here but not on the second page, which uses introTwoImage. The languages screen's ad container uses its own id, languagesAdContainer, not adContainer. So I still need to check each number against R before I swap it, and do the same across the sibling activities. A check that each screen still inflates and binds, and that removing a view from the layout makes the exception name that view, would pin this down.